The setting that decides whether interrupted downloads can resume is named AppConfig.logEnabled. That name reads like a logging switch, yet it controls whether partial ".ambtemp" files and their ".ambinfo" companions are kept, whether HTTP requests send a Range header, whether Bluetooth writes seek to an offset, and whether existing temp files count as resumable. Anyone who turns it off to quiet logging silently loses resume support, and anyone reading the code is misled. The flag should be named for what it does, with no change in behaviour and resume still on by default.

In ResourceDownloadTask, AppConfig.logEnabled gates several resume points. It decides whether a Bluetooth transfer seeks the temp file to startOffset or starts writing at 0. It decides whether a short transfer keeps its temp file and writes the info file via writeFileInfo instead of cleaning up. It decides whether connectHttp sends "Range: bytes=start-". And on reconnect it decides whether resumeFrom is downloadedBytes or 0. SdkUtils uses the same flag to choose whether canResumeFile and canResumeSegment are even tried on an existing .ambtemp. None of these sites touch logging. The flag only controls resume, so its name is the whole problem.

I'll rename the field itself to resumeEnabled rather than add a second flag or an alias. Keeping logEnabled next to a new name would leave two mutable statics that could disagree. Both would be shared process-wide, and the split resume checks in the download task and SdkUtils would then depend on which name each site read. The default stays true, so behaviour is unchanged. The class Javadoc and the SdkUtils comment that mention logEnabled must be updated as well, or they will point at a field that no longer exists. I still need to search the project for any other reader or writer of logEnabled, such as settings code, tests or callers outside these two classes. If anything really meant to control logging through it, that code needs its own flag rather than this one. Since the field is public, external users of the SDK would also break at compile time, which is worth noting.

A test should confirm that, with resumeEnabled true, a partial download keeps its temp and info files and the next HTTP attempt sends the Range header. With the flag false, no Range header is sent, Bluetooth writes start at 0, and the partial temp file is not kept.